The parameters of ActivityOverlayHelper.showNotification are named flags and ondemandFlags, but they actually carry the large icon resource and the notification colour. The signature and its doc comment should say what the values are, so callers and maintainers don't misread them.

Right now showNotification(int icon, String ticker, int flags, int ondemandFlags) stores flags into the largeIcon field and ondemandFlags into the color field. The doc comment has to explain that mapping ("flags is the large icon resource, ondemandFlags the colour"). It then forwards the same two values to service.showForegroundNotification when the service is running. The names are unclear, and the comment exists only to make up for them.

I'll rename the parameters to largeIcon and color, matching the fields they fill. Those names now shadow the fields, so the assignments need this.largeIcon and this.color. A bare largeIcon = largeIcon would assign the parameter to itself and silently stop updating the stored values for the next hand-over. The call to showForegroundNotification keeps the same argument order, passing largeIcon then color. I'll also shorten the comment. Behaviour should be unchanged. A test should check that after the call the stored largeIcon and color are set, both with and without a service, and that the service receives the same values.